Every `findViewById` result across the tab-slider activities and other shared activities and views is cast by hand to its widget type. These casts are now redundant and the compiler flags them. They are noise, and the codebase should drop them without changing any view behaviour.

In StdTabSliderActivity, `onCreate`-style setup assigns `this.pager` from `(ViewPager)findViewById(R.id.pager)` and `this.tabLayout` from `(TabLayout)findViewById(R.id.sliding_tabs)`. Once the SDK's `findViewById` is generic over the view type, as the warnings suggest, these casts add nothing. The target field types already drive inference, so I can drop the casts and keep the same types. The pager stays optional behind its null check. The tab layout is still used without a null check, as its comment says.

The same pattern shows up in SupportTabSliderActivity, ToolbarFragmentActivity, AdSupportFragmentActivity, the status action views, StartIconGridLayout and PurchaseListActivity, so I'll sweep all of them together. The reload button there only needs `setOnClickListener` on a plain View, so I can call it directly and drop the now-unused Button import. Nothing here changes at runtime. A clean compile without redundant-cast warnings, plus the existing screens still inflating, is enough to confirm it.